Sharing the homework tip image to WeChat is unreliable. When the PNG fails to write to storage, the app still passes the path to the WeChat share, so users may end up sharing a missing or half-written picture. The stream may also stay open when writing throws. On top of that, the share flow asks for a filesystem-mount permission it does not need. Only a fully written image should ever be shared, and the app should request only the storage permission it uses.

Right now saveBitmap opens a BufferedOutputStream and compresses the bitmap as PNG. It flushes and closes the stream by hand. Any exception lands in an empty catch, and the path is returned anyway. The existing comment at the call site admits this: the path is shared even when writing failed. If compress or flush throws, the stream is never closed, and a partial file may be left at homework_teacher_share.png. The caller then hands that to ShareUtils.shareWeChatLocalPic with no check. I want the stream wrapped in `use` so it always closes. The catch should delete the file, so a failed write leaves nothing behind. The caller then only shares when File(b).exists(). Keeping saveBitmap's String return, rather than changing it to nullable, keeps the signature and any other callers untouched. Deleting on failure makes an existence check enough.

One edge case remains. If the delete itself fails, a partial file could still exist and get shared. I accept that as rare. Separately, the RxPermissions request includes MOUNT_UNMOUNT_FILESYSTEMS. That is probably not grantable to normal apps and may make the combined result come back false, so I request only WRITE_EXTERNAL_STORAGE. I still need to check whether the manifest declares the mount permission. A test should force the output stream to throw and assert that the file is absent and no share is triggered. It should also assert that a normal write produces the file and shares it.